The test helpers are split: the controller tests ask the game library for its recorded calls through one helper, and the main-package tests use a second, separate helper with different names. I want a single shared helper that both packages use, under one naming, so that call checks behave the same everywhere and are kept up to date in one place.

Today the controller package's GameTestSupport exposes gameCalls(). It posts a runnable to the GL thread through MainGameActivity.instance2.runOnGLThread, waits up to 5 seconds on a latch, and returns GameNativeRecord.calls(). The method declares InterruptedException. The main-package tests import calls and callsAfter from their own GameTestSupport. I'll move those names into the controller helper. callsAfter(ms) idles the main looper for ms, then does the GL-thread wait. It wraps an interruption in an AssertionError so callers need no throws clause. It returns a mutable ArrayList copy, so callers can change the list safely.

calls() becomes callsAfter(0). In this file that means replacing gameCalls with calls in both the static import and the assertion that expects two calls. The other controller tests change the same way. The main-package tests switch their imports to the controller helper. I'll keep MainGameActivityTest's package-private calls() on the raw record, because it checks calls after destroy. The 5-second wait should still fail loudly rather than hang.